The text input screen and the style selector still extend an older toolbar base activity. The mind map editor extends a different base. The result is two parallel sets of helpers for the toolbar, the menu, command dispatch and window insets. The inset handling also goes through compat wrapper classes whose calls are hard to read.

I want these screens on one shared editor base with one naming scheme for commands, toolbar setup and menu styling. Inset handling should read in plain framework terms. Edge-to-edge behaviour, keyboard padding and back gestures must stay as they are. Maintaining two bases invites drift and bugs.

Today TextInputActivity extends ToolbarActivity. Its commands go through handleMenuItem, which is called from onOptionsItemSelected and falls back to super.handleMenuItem. It turns on the up arrow with setHomeAsUpEnabled(true) and prepares its menu with initializeMenu and applyMenuStyle. On API 35 and newer it installs an inset listener on the content view through ViewCompat and WindowInsetsCompat. That listener reads the combined insets through calls with unclear names like f, e, a and b. It pads and grows the toolbar returned by getToolbarView to toolbarHeight plus the top inset. It then pads the text view with the system or keyboard inset plus insetHorizontal and insetVertical, and returns WindowInsetsCompat.CONSUMED.

EditorActivity already holds the equivalents I want to converge on. It has getToolbar, actionBarHeight and the onWindowInsetsApplied hook, and it is getting onCommandSelected as the single command entry point that returns false by default. So I am moving TextInputActivity onto EditorActivity. The renames follow from that: handleMenuItem becomes onCommandSelected, setHomeAsUpEnabled(true) becomes configureToolbar(true, false), initializeMenu and applyMenuStyle become updateActionItems and convertMenuIcons, and toolbarHeight becomes actionBarHeight. StyleSelectorActivity makes the same move, with its applyInsets override becoming onWindowInsetsApplied. MindMapEditorActivity also moves from BaseActivity to EditorActivity. After that, ToolbarActivity probably has no remaining subclasses, but I still need to check before removing it.

The obvious shortcut would be to drop TextInputActivity's own listener and rely on the base listener plus an onWindowInsetsApplied override, as the style selector does. I am not doing that. The base listener's mask covers only system bars and display cutout. This screen also needs the IME inset, so the bottom padding of the text view follows the keyboard. I keep the screen's own listener and express it with framework calls instead of the compat wrappers. It reads getInsets over WindowInsets.Type.systemBars(), displayCutout() and ime(), takes left, top, right and bottom from android.graphics.Insets, and returns WindowInsets.CONSUMED. All of these exist well below API 35, so the existing VANILLA_ICE_CREAM guard is enough. I should confirm this screen never calls the base's applyWindowInsets, or one listener would replace the other.

The back-gesture guards currently compare against Build.VERSION_CODES.BAKLAVA. I am switching them to the literal 36, which is the same level. This probably avoids depending on that constant being defined for the compile SDK. Both the registration in onCreate and the unregistration in onDestroy must use the same check, so the callback is never registered without being cleaned up.

Edge cases to keep intact include the viewer mode, where inputMode is 2 and the discard and cursor items are hidden after the menu is prepared. The home id is handled in onCommandSelected before it falls through to super, which now returns false. onOptionsItemSelected then defers to the platform for anything unhandled. The toolbar may also be null in the inset listener, and the null check stays.

A test should check the following on API 35 and newer:
- The toolbar gets the left, top and right insets as padding and a height of actionBarHeight plus the top inset.
- The text view's sides and bottom equal the inset plus the configured padding, and the bottom grows when the keyboard shows.
- The insets are consumed.
- The home command and the screen's own menu ids are routed through onCommandSelected.
- Read-only mode hides the editing items.
- The back callback is registered on API 36 and later and released on destroy.